Every Robolectric job test class in the app keeps its own private copy of the same "open a screen" helper. Each copy builds the activity, remembers its controller and destroys it after the test, because presenters listen on the app's event bus and MainActivity holds the app-wide network receiver. The copies have already drifted. One swallows exceptions, one tracks MainActivity separately, and one calls setup at a different point. Fixing cleanup means editing every class. Test classes should share one way of opening screens that are closed reliably after each test. The onboarding tests should also stop repeating the code-entry steps.

Today the onboarding test class has a private `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity`, adds the controller to a `screens` list and returns `setup().get()`. `tearDown` calls `closeScreens()`, which pauses, stops and destroys each controller, then calls `Backend.stop()`. The settings, team and conversation test classes each carry a near copy. The conversation one keeps an `opened` list and ignores a `RuntimeException` for a screen that has already finished. The team one also holds a separate `mainScreen` controller and destroys it, because its net receiver belongs to the app's singleton. These are the same concern written four ways, so one test class can leak a listener onto the event bus while another cleans up properly.

The per-test `@After` already calls `Backend.stop()` in every one of these classes, and `Backend` already owns `main(intent)`. That makes `Backend` the natural owner of screen lifetime. I'll add `Backend.open(Class<T>, Intent)` and have `Backend.stop()` pause, stop and destroy everything it opened. Then every `tearDown` shrinks to `Backend.stop()`, and the `Robolectric` import goes away in the onboarding, settings and team test classes. A shared base class would be the other option the code suggests. But these classes already lean on `Backend` as a static helper, so a base class would add a second shared place for the same job and force a type hierarchy on the tests. Keeping it in `Backend` also means `Backend.main` can probably register its MainActivity in the same list. That is what lets the team class drop `mainScreen`, though I need to check how `main` builds its activity.

The edge cases come from the copies that differ. The conversation class tolerates a screen that has already finished when destroying it, so the shared close has to tolerate that too. Otherwise tests where a screen calls `finish()` during the run will fail in teardown. Order matters as well: screens must be destroyed before the backend's server stops, so the destroy step runs first inside `stop()`. The list must be cleared after each run. A null intent must still work, because several tests open GetStartedActivity or TeamDetailsActivity as a launcher would.

Each call site in the onboarding, settings, team and conversation test classes moves to `Backend.open`. The conversation class keeps its one-argument `open(Class)` convenience, which now delegates to `Backend.open` with an explicit intent. Other job test classes not yet looked at probably carry the same pattern and need the same edit.

While I'm in the onboarding class, three tests open VerifyCodeActivity for Bob joining Acme, type a code and press the toolbar action, all with the same lines. I'll fold that into a private `codeEntered(code)` that returns the verify screen. The wrong-code test passes "000000" and the others pass the real code. The create-team test uses TYPE_CREATE with a null team, so it stays inline rather than being forced through a JOIN-only helper.

Behaviour has to stay the same, so the existing tests are the check. Join, wrong code, signup, team creation with a taken then free ID, terms link and add team must all still pass with unchanged assertions. Running the classes back to back is what shows that cleanup really happens: a leaked presenter or receiver from one test would show up as interference in the next.